When a new possible user ID is recorded, it is sometimes lost: after the app restarts, earlier IDs or the latest one may be missing from storage. Each call to setUserId should reliably keep every ID collected so far together with the new one.

Right now setUserId reads the stored string set from the default SharedPrefs, calls add on that same set, puts it back, and then calls apply. If SharedPrefs wraps Android's SharedPreferences, probably what comes back from getStringSet is the live set that preferences holds internally, and the API says callers must not change it. Changing it in place means the stored value and the new value can be the same object. The editor may then see no change and skip the write, so the new email exists only in memory and is gone after a restart. The wrapper still needs a look to confirm it passes that instance through unchanged.

The fix is to wrap the returned set in a new HashSet, add to that copy, and store the copy. The default empty set goes through the same path, so the first call behaves as before. A test should call setUserId twice with different values on a fresh prefs instance, read the set again, and check that it holds both values.